Tests that run under the Robolectric app host sometimes abort the whole JVM. This happens when Glide or the image compressor touches native graphics first on a background thread. The host's current warm-up, which decodes a small PNG on the main thread, does not prevent it. The host should reliably set native graphics up on the main thread so background image work can no longer crash the test run.

Today the AppHost constructor grants the requested permissions. It then builds a 1×1 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and decodes those bytes with BitmapFactory.decodeByteArray. The idea is to make native graphics load on the main thread. That load apparently is not the part that fails. On first use the native graphics code looks up JNI classes such as java.io.FileDescriptor and the java.nio buffer classes. A lookup that happens on a background thread can fail and take the JVM down. A PNG round trip through a byte array probably never touches the java.nio buffer classes, so the crash can still happen later when Glide or the compressor runs.

I'll replace the compress-and-decode step with a call that goes through the buffer path directly. Copying the pixels of a 1×1 ARGB_8888 bitmap into a ByteBuffer.allocate(4) does it, since four bytes exactly hold one pixel, so the copy cannot overflow the buffer. That lets me drop the BitmapFactory and ByteArrayOutputStream imports and add java.nio.ByteBuffer. I'll rewrite the comment so it names the real cause, the JNI class lookup, rather than native loading. I still need to check whether the FileDescriptor lookup is also triggered by this call; the comment assumes it happens in the same first-use setup. A useful test constructs AppHost and then decodes or compresses an image on a background thread, and the run should finish without aborting.